The conversation screen no longer builds against the rest of the app. The shared layers it relies on have moved on: room type constants, the message and room-metadata repositories, the view helpers, network utilities, the recall cache store and the official-account share formatter. Other screens already use the new forms, so this screen is the odd one out. The screen should compile again and behave as before: same visibility toggles, quote restoring, burn-TTL checks, recall-edit caching and room type defaults. It also needs to cope with a room id that may be missing.

Today ConversationFragment still speaks the old dialects. Its room type defaults to ConversationRoomTypes.Conversation2.ChatType.RoomTypeIds.value. It looks up quoted messages through ConversationRepo.instance.queryItemWithSender and burn metadata through ConversationRoomMetadataRepo.instance.getMetadata. It stashes recalled message bytes with CacheProvider.getCache().store.put. The quoted official-account title comes from buildForwardedOfficialAccountMessage. Views are toggled with gone, visible, visibleOrGone and onClick, and images load through loadAvatarWithRound and loadImageWithRoundedCorners. ConversationActivity and ConversationVM now use ConversationRoomTypes.RoomTypeIds, with PRIVATE, PRIVATE_GROUP and TEAM. RecallMessageCollector and ConversationMessageUtils call ConversationRepo.queryItemWithSender directly, without an instance. The metadata helpers go through ConversationRoomRepo2.instance.queryMetadata. So the fragment's references no longer line up, and it is the piece holding the build back.

I want this to be a mechanical alignment, not a redesign. For every call I pick the replacement the neighbouring code already uses. Room type defaults to ConversationRoomTypes.RoomTypeIds.PRIVATE, matching the activity and the VM. The VM's isGroupChat now checks PRIVATE_GROUP, so the fragment's withName flag follows from that. The NetworkUtils import moves to the sdk util package. The repo imports move to app.repo.flow. The share title is built with ConversationMessageUtils.formatShareTitle, called with the same context, user name, account name and drawable as before. The voice panel forwarding becomes onTouchEvent. I could write thin adapter shims that keep the old names alive, but that would keep two vocabularies in the codebase. The other screens have already committed to the new one.

The view helper swap is one-for-one. gone becomes hide, visible becomes show, visibleOrGone becomes setVisible, and onClick becomes setClickAction. The image helpers are less clear. Both the round-avatar loader and the rounded-corner loader become loadImage(null, url), and I am unsure what the first argument controls. I need to check whether the quote thumbnail and the official-account avatar still get rounded, or whether that has to be set somewhere else. The cache write becomes PreferenceStoreProvider.getStore().mmkv.encode(id, bytes, expireSeconds). I need to confirm that the third argument there is still read as seconds. The recall-edit window relies on the entry living recallEditTimeLimit + 600 seconds.

Nullability needs care, because pubkey now probably arrives as nullable. Where a String is required I use orEmpty(): the module roomId, the getLocalGroupMemberList call and each member's pubkey in mentions. The quote restore already runs only when quoteId is non-empty, so quoteId.orEmpty() there changes nothing. In isBurnTtlWithinWalletLimit I only query metadata when pubkey is present. A missing pubkey leaves barTTL at 0, so the check returns false, same as when there is no metadata. The remaining sendMessage(pubkey) call takes a non-null String, so it still needs a look against however pubkey is finally declared.

Other parts have to move in step, and they mostly are already. ConversationActivity switches its team check and default type. ConversationVM switches chatType and isGroupChat. ProfileClickHandler maps group contacts to PRIVATE_GROUP and custom rooms to TEAM. The forward flow and emitBurnState read metadata through ConversationRoomRepo2. I should search for any leftover use of the old helper names or the old repo packages in files I have not touched.

For tests, I want the room type default for a new fragment to be PRIVATE. isGroupChat should be true only for PRIVATE_GROUP. isBurnTtlWithinWalletLimit needs cases for barTTL 0, a limit of 0, barTTL equal to the limit, barTTL above it, and a missing pubkey. A draft with a quote id should restore the quote only when queryItemWithSender returns the message. The more-panel and emoji toggles should flip visibility as before. The quote bar should show the official-account and article layouts with their text set.